The guest profile fragment, like much of the app, runs its null checks through a helper class and methods whose names are unclear: single letters that say nothing about what is checked or what gets thrown. This makes the code hard to read and review. It also still refers to the older feed controller type and adds posts through a differently named method than the about/profile fragment. I want the guest profile screen to use the same readable null-check helper, feed type and add-posts call as the other screens, with no change to what it does.

Right now GuestProfileFragment imports `A5.y_2` and calls `y_2.i`, `y_2.h` and `y_2.N`. From the call sites I can tell what they do. `i` guards a non-null parameter such as "inflater" or "view". `h` guards a non-null expression value such as "getRoot(...)" or "rvPosts". `N` is called just before `throw null` when a lateinit-style field like "binding", "feedHelper" or "presenter" is still unset. The names hide all of this, so anyone reading the fragment has to look up the helper to follow it. The feed field and the locals are typed as `FeedController`, and `onPostsLoaded` hands posts on through `updatePosts`.

The broader move is to a null-check helper whose methods say what they do: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. AboutFragment, HomeCallback and CommentResultListener move to it at the same time. AboutFragment and HomeCallback also switch the feed type from `FeedController` to `PostDialogState`. AboutFragment already calls `addPosts(list, page, total)` on its feed controller. So the guest profile fragment should do the same, to keep the two profile feeds on one call. AboutFragment also moves its factory import to `factory.FeedControllerFactory`, which this file already uses, so that import stays as it is.

I could keep `y_2` and add readable wrappers beside it, but that leaves two spellings of the same check across the codebase. I could also keep `updatePosts` here and `addPosts` elsewhere, but then the feed type has to expose both names. A straight one-for-one swap of each call keeps the work mechanical and easy to review. Every `i` becomes the parameter check with the same label string, every `h` becomes the expression-value check, and every `N` becomes the uninitialized-property throw, still followed by `throw null`. I still need to confirm that `addPosts` on the new type does what `updatePosts` did for the guest feed: append for later pages and replace for page 1. I assume it does, since AboutFragment relies on it for the same kind of list, but I want to check before relying on it.

The behaviour should not change. `onViewCreated` still builds a `GroupForumPresenter` that holds the fragment through a `WeakReference`. It reads the user and business ids from `GuestProfileProfileWhistler`, sets the feed type to `FeedSection.GUESTS_PROFILE`, attaches a `FeedLoadCallback(2, this)`, and throws the uninitialized-property error if `binding` is null. `onPostsLoaded` still throws if `feedHelper` or `binding` is missing and hides the pagination progress bar. It still shows `noData` only when `posts.isEmpty() && page == 1`. `refreshData` still loads page 1 and throws if `presenter` is unset. The label strings passed to each check stay exactly the same, so error messages read the same.

Beyond this file, the remaining users of `y_2`, `FeedController` and `updatePosts` across the project need to be found and moved too. That includes the unseen parts of the files already being touched. Then the old helper and type can go without breaking the build. `FeedControllerFactory.create` has to return the new type for these assignments to compile, so that needs a look as well.

A test should pin down a few points. `onPostsLoaded` forwards posts, page and total unchanged to `addPosts`, and hides the progress bar. The empty state shows for an empty first page and stays hidden for an empty later page or a non-empty first page. Calling `onPostsLoaded` or `refreshData` before setup still throws the uninitialized-property error naming "feedHelper", "binding" or "presenter".